The drawn-files code mixes two styles. Most places use plain names like List, Map, LinkedHashMap and ArrayList, but many others spell out java.util.List, java.util.Map and similar, sometimes within one statement. This makes long lines harder to read and suggests the qualified names mean something different when they don't. The same clutter shows up in the engine, the drawn-dialog code and the renderer. I want each file to use one consistent style for these standard types, with no change in behavior and no change to any public method's meaning.

The file already uses the short names in several places. rowCopies is declared to return List<String> and builds an ArrayList. The pull method builds a Map<Path, byte[]> from a new LinkedHashMap. So List, Map, LinkedHashMap and ArrayList are already imported from java.util and resolve to the same types as the spelled-out forms. The qualified spellings are scattered through the file. They appear in the SERVER_KEYS constant, in tidy's map and list branches, in the invented-command check in the pull, in the empty-files fallback of the file loop, in the list branches of slotNumbers, lists and collect, in the slot dimension check, in the snapshot copy while widening list rows, in rowCopies' local, and in invented and scan. Nothing in these spots needs the qualification. It looks like leftover habit rather than a way to avoid a name clash.

My plan is to replace each qualified use with the simple name and do nothing else. I could add wildcard imports, or leave the file and only fix new code. Neither helps. The imports are already there, and a half-cleaned file keeps the question of whether java.util.List here is somehow special. A plain textual swap keeps every expression the same. That includes the explicit type witness in List.<EditWire.File>of(), which I keep because the ternary with pull.files needs it to infer the element type cleanly.

I need to watch for clashes. If any other type named List or Map were in scope, the short name would either fail to compile or quietly bind to the wrong type. Since List and Map are already used unqualified in this file and compile, they already mean java.util types. EditWire.File stays qualified, since it is a nested type and unrelated to java.util. The instanceof patterns keep their wildcard forms, such as Map<?, ?> and List<?>, so the pattern matching in tidy, slotNumbers, lists, collect and the slots check behaves exactly as before. The comment in tidy about String.valueOf merging keys like 1 and "1" still applies unchanged.

The only public signature affected is invented. It returns List<String> and takes a Set<String>. The erased and generic types are identical, so callers elsewhere need no change. Other classes have the same clutter and get the same treatment. In the engine that means the Plugin map and the warned key set. In the drawn-dialog code it means the Drawn record's File component and the stale map. In the renderer it means the Locale.ROOT calls and the lore list. Those files need their import lists checked so every short name is actually imported, and probably they gain a few imports at the same time. In this file I don't expect to touch the imports at all. I should still confirm that nothing becomes unused.

I also don't want to rename anything or reorder statements. Comments stay word for word, including the one before SERVER_KEYS about keeping both spellings, quickAction and quick-action, across a pull. That keeps review trivial: every changed line should differ only by the dropped package prefix, plus the SERVER_KEYS declaration now fitting on one line.

For tests, the main check is that the code still compiles and the existing tests pass unchanged. Any tests that pin down invented's refusals would be useful here. So would tidy's whole-number Double conversion and nested map and list handling, the slot ranges for list and number slot settings, and the rejection of bad file entries before pack/ is touched. Behavior must be byte-for-byte the same, so no new assertions are needed beyond making sure those existing ones still cover the touched branches.